The Javadoc in the Otras Intervenciones add/edit panel is written in Spanish, while the other comments across the project are being moved to English. These comments should read in English with the same meaning, so every maintainer can follow the panel's contract.

The panel class carries three Spanish comments. The class header calls it a panel for saving Otras Intervenciones. The note on iniciar says it binds the controls to the current object, so setObjeto must be called first. The note on errorAlLlenar says it returns null only when every field is filled in, and that year 0 counts as empty. These are real contracts. The AAET caller depends on the setObjeto-then-iniciar order, and on agregar seeding empty texts and year 0 so that a new row reads as unfilled. So the English has to keep those points exactly and not soften them into generic wording.

I'll reword the class header to describe the form for a single row rather than translate "guardar" literally. Code, identifiers and behaviour stay untouched, so there is nothing to test beyond a compile. The neighbouring AAET, RAET and duplicator comments get the same treatment so the wording matches across the package.